The accessibility action wrapper describes each action's callback and argument type with our own spec classes, and their names do not match the actions they go with. Move-by-granularity is tagged with a "scroll" spec, HTML navigation with a "range" spec, and set-selection with a "text" spec. This confuses anyone who reads or extends the table. It also means the wrapper cannot accept the AndroidX AccessibilityViewCommand or its standard argument classes, which other AndroidX-based code already expects. The wrapper should carry an AndroidX command, and each argument-taking action should name the matching AndroidX argument class, with its equality and hashing unchanged.

Right now AccessibilityActionCompat holds an id, a wrapped framework AccessibilityAction, an optional ActionResultSpec called resultSpec, and an argumentClass. The static initialiser builds every standard action once. Most are built and dropped, and a few are kept as constants such as ACTION_SCROLL_FORWARD, ACTION_EXPAND and ACTION_SCROLL_UP. Some actions take arguments, and for those the initialiser passes a class. The comment says 256 and 512 move by granularity, 1024 and 2048 move by HTML element, 131072 sets a selection and 2097152 sets text. The later framework-backed actions (scroll to position, set progress, move window) also name a class.

The classes passed today don't say what they mean. ScrollActionSpec sits on the granularity moves, ActionRangeSpec on the HTML moves, and ActionTextSpec on set-selection, while SetTextSpec is a separate type for set-text. Anyone matching an action to its arguments has to memorise that mapping. The result spec is also a local type, so nothing that speaks AndroidX's accessibility API can plug a callback into this wrapper.

I could rename the local spec classes to fit their actions. But AndroidX already defines this whole vocabulary. AccessibilityViewCommand is the callback type, and it has nested argument classes for each case: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Using them directly lines the table up with the library. It gives each action the name of its real argument type, and it saves us keeping a parallel hierarchy. So the field type becomes AccessibilityViewCommand, and I rename the field to command to match. The five-argument constructor takes a command in place of a result spec. The class javadoc and the equality javadoc both mention the result spec, so they need the new wording too.

Behaviour should not move. equals and hashCode look only at the wrapped action, so id, command and argument class stay out of it, and two null actions still count as equal with hash 0. The constructor still replaces a null action with a new AccessibilityAction built from id and label, so the wrapped action is never null. Only the types of the command and argument-class slots change, and the ids and android.R.id pairings stay as they are. The SDK-dependent branches for the later actions are not touched either.

Other code needs a look. Anything that reads resultSpec or builds a wrapper with an ActionResultSpec must switch to command and an AccessibilityViewCommand. The old spec classes can probably be deleted once nothing refers to them, but I need to check every use first. The test file refers to SetTextSpec, so it has to use AccessibilityViewCommand.SetTextArguments. The same test builds the text-field delegate under the unclear names j_2, h and d. Now that I'm in there, it reads better as DropdownMenuEndIconDelegate with autoCompleteTextView and endIconView, if that class exposes those names.

The test should pin down that a wrapper built from id 16 with any argument class, here SetTextArguments, equals ACTION_CLICK and has the same hash code. It should also check that ACTION_CLICK still reports id 16, and that the forward and backward scroll constants stay unequal. Together these show the argument class plays no part in identity. The touch-exploration test should keep passing unchanged. A read-only field hides its end icon from accessibility when touch exploration turns on and shows it again when it turns off. A field that takes text input is left alone, and a new listener wrapping the same callback equals the registered one.